A visitor who opens Login from the hub's MY button has no way to create an account there. The only 회원가입 flow lives in a listing's detail screen. Login should let a new member register with an ID, password, name and phone number, and then sign in right away on the same Login screen. Without this, first-time users coming through MY reach a dead end.

Login today offers only ID/password fields and a login button that runs LoginTask. The registration screen, Subscribe, is reached only the way F_More_01_Any's go_subscribe opens it: a VOComm carrying SUB_CATE "reg_member" and SUB_CATE_NAME "회원가입" passed as "myobj". I want Login to open Subscribe with that same payload from a new button. I could call into F_More_01_Any or add a dedicated route, but reusing the existing payload keeps Subscribe unchanged and gives the same title and behaviour. I use plain startActivity, not startActivityForResult. Subscribe only has to store the member and finish. The user then types the new credentials into Login, which is still open underneath, and logs in normally. Login's own result then goes back to whoever opened it. Here that is the hub's MY, which in this same piece of work now starts Login for a result when the member is logged out.

The test in the Login test class should follow the real route. It starts the hub, clicks the "myzone_part" tag and builds Login from the hub's next started activity. It then clicks the subscribe button and opens Subscribe through SubscribeTest.open with "member17"/"pw17"/"신입회원"/"010-1717-1717". It asserts the title is "회원가입" and that Subscribe finishes. Finally it logs in with those credentials, waits for Login to finish, and checks that MEM_NAME in prefs is "신입회원". That proves the new member was stored on the test server and can log in.